Two things are wrong on the service price screen. A new shop with no categories gets empty lists back, and the screen crashes instead of showing two empty lists. In batch edit, if I tick a service, switch category, cancel and re-enter editing, then go back, the old tick still shows. Deleting can then remove a service I no longer meant to delete. The ticks should always match what will actually be deleted, and a shop with no categories should just see empty lists.

In `loadData` I select the first category by default with `mClassisList.get(0).getId()`. With an empty category list that call throws, so a brand-new shop never gets past loading. When there are no categories I should leave `classisId` null. The filter loop over `serverList` then adds nothing, and both the navigation and service adapters report zero items. A test that calls `price.loadData` with two empty `ArrayList`s and checks both counts pins this down.

The tick problem comes from having two sources of truth. `mServe` probably holds the pending ids, keyed by the integer service id. Each `serverList` item also carries its own checked flag, which drives the drawable. When I switch category, the navigation click handler rebuilds `mServerList` from `serverList` but keeps whatever checked flag each item last had. So a cancel in another category probably resets `mServe` while the stale flag survives. Rather than hunt down every place that should untick items, I want the category switch to recompute each service's flag from `mServe` as it is added. That way `mServe` decides what the tick shows. I also need to check how the cancel path clears `mServe`. On delete, the ids from `getId()` go to `deleteData`, and after that they are no longer pending, so I clear `mServe` before `initData` reloads. Otherwise they would leak into the next batch.

A test should drive that exact sequence. The first service in category 0 must show `pricing_icon_select_nor`, the second must show `pricing_icon_select` after ticking, and after "删除成功" only "大型犬洗澡" is gone. Separately, `onDestroy` cancels by the activity tag. The requests are probably tagged with the presenter, so I will cancel by `mServePricePresenter` instead.